Every call that opens the shared "MAIN" preferences store passes a bare 0 as the mode argument. That hides the intent: a reader has to know that 0 means private mode. This applies to the menu, the start screen, the game screen, the winners list and the menu test. The wanted outcome is that each call states the mode by name, with the same behaviour as now.

In this class, onResume, the Continue button handler that calls Gra.load, updatePoziom and updateSound all call getSharedPreferences("MAIN", 0). The value 0 is what Context.MODE_PRIVATE stands for, so switching to MODE_PRIVATE changes nothing at runtime. The same store is read for "win", "MAX_LEVEL", "LEVEL" and "SOUND", and the file name stays "MAIN", so nothing saved under the old calls is lost or split. MainActivity extends Activity, so I can use MODE_PRIVATE unqualified, and the same goes for StartActivity and GameActivity. WinerList and the Robolectric MenuTest are not activities, so they need Context.MODE_PRIVATE, and the test needs an import of android.content.Context.

I considered adding a shared helper or a constant for the store name, since "MAIN" is repeated everywhere. That would reach further than a readability fix needs, so I only swap the literal for the framework constant at each call site. I should still search the whole project for any other getSharedPreferences call with 0 so none are missed. No new test is needed. The existing MenuTest goes through prefs(), and if it keeps passing that shows the test and the app still share one store. It would be worth confirming that the Continue-enabled state and the sound setting still round-trip through it.